Fetching the FCM token on the push-testing screen does not work as written. The task-completion callback is not typed against the coroutine continuation that the fetch suspends on. The fetch should resume with the token when the task succeeds, and with null when it fails.

Today `ResultCallback` stores `callback` in a field typed `kotlin.coroutines.Continuation`, but its constructor declares the parameter as `Hc.n_2`. It also resumes through `callback.l(...)`, a method whose meaning is unclear and which `Continuation` does not have. Its caller in `fetchFcmToken` hands it the continuation from `suspendCoroutine`, so the natural fix is to make the constructor take a `Continuation` and resume through `resumeWith`. I could instead keep `Hc.n_2` and cast, but the real argument already has the right type, so the cast would only hide the mismatch.

The branch logic stays the same. For `kind` 0, a successful task resumes with `it.h()` and a failed one resumes with null rather than an exception. Any other kind resumes with the task itself. Passing a raw value to `resumeWith` probably counts as a success result, which still needs a check. The caller now casts the callback to `OnCompleteListener<String>`. Tests should pin down each of the three resume paths.